A fling toward a far-off target does not reliably jump to within the spacing distance of it. The far-target check uses the wrong edge of the visible range in each direction. After a couple of passes, a long fling should snap close to its target in both directions instead of scrolling item by item.

In FlingStepLambda, after at least two passes (count.element >= 2), the code decides whether the target is more than `spacing` items away and, if so, calls scrollTarget.scrollTo to land within `spacing` of it. In the forward branch it measures the distance from flingState.firstIndex(). In the other branch it measures from flingState.lastIndex(). Both edges are wrong. When moving toward a higher target, the relevant gap is from the last visible index. Measuring from the first index overstates the distance, so the jump fires even when the target is already nearly on screen. When moving toward a lower target, the gap should be measured from the first visible index, but lastIndex() is used.

The fix is to swap the two edges: lastIndex() in the forward comparison and firstIndex() in the backward one. The scrollTo targets, accumulatedScrollOffset minus or plus spacing, stay as they are. The pass-count gate and the strict > spacing comparison also stay. Tests should pin down that a target exactly `spacing` beyond the nearer edge does not jump, and that one further away does, in both directions.